The screens have nowhere in-process to hand each other shared data. The route screens should start from the address the location screens last resolved. A history row should open its saved area in the area calculator. A premium choice made from a reward offer after ads are already removed should not be lost.

AdState is the process-wide object for ad and start-up settings. RemoteConfigLoader.applyRemoteConfig fills the fields named after remote-config keys, and the other fields hold ad state the screens share. Nothing in it carries app data between screens. That means the route screens cannot see the last resolved address, the area calculator cannot receive the saved area from a history row, and a premium choice from a reward offer has no place to wait. I add plain @JvmField fields for these under their own comment: currentAddress and lastLocation as empty strings, selectedArea as a nullable AreaModel, and pendingPremium as false. This needs an import of AreaModel. Putting them in this existing singleton avoids creating a new holder, and @JvmField keeps them reachable as plain fields from Java callers, if any.

Edge cases: selectedArea stays null until a row sets it, so the calculator has to handle null. An empty currentAddress has to be treated as "no address yet". All of these values are lost when the process dies. The screens that write and read these fields still need wiring elsewhere. A test should pin down the defaults and check that a value set on one screen is read back on the next.